Incident callouts built by IncidentCardFactory currently get their FeatureHandle from the main view's general feature layer. They should instead be tied to the route marker surface the main view exposes through its tile provider, so incident cards are anchored to the right owner and rendered with route markers.

Right now, once the callout maker is set up with its z-index and default CalloutCorners, the factory builds a MapFeature and wraps it in a FeatureHandle together with the FeatureLayer returned by mainView.featureLayer(). That binds incident cards to the generic feature layer. What I want is for the handle to point at the RouteMarker that mainView.getTileProvider() returns. So the local variable changes type, the import moves from FeatureLayer to RouteMarker, and the FeatureHandle is built from that object instead.

This only compiles if FeatureHandle has a constructor that takes a RouteMarker plus a MapFeature, and if getTileProvider() on the main view returns a RouteMarker. Both still need checking. Any other code in this file that uses FeatureLayer also needs a look, although only this one spot seems to need it. A test should build an incident callout and confirm that the handle's owner is the object the main view returns from getTileProvider(), not the generic feature layer.